The health game screens reach the same helpers (click handlers, dp conversion, status bar setup, screen width config) through several scattered packages with differing names. This makes the code hard to follow and keeps the build fragile. RetentionAdapter and its sibling screens should all use one shared set of utilities and one config source.

RetentionAdapter currently imports onClick from app.ext, AppConfig from app.health.config, and calls DensityUtils.dpToPx to size its squares. It splits whatever width is left after 92dp across five squares. The sibling screens each pull the same helpers from their own packages: the retention and focus game activities, BrainHealthAdapter and ContinuousGameActivity. Some of those are top-level functions in lib.tools or util.tools, and one is the oddly named s.A. I'm moving all of them onto app.util.onClick, app.ble.config.AppConfig and app.util.DensityUtils, so each helper has a single home.

In this file that means swapping the two imports and renaming the call to DensityUtils.dp2px, which is the name the other screens use. The arithmetic stays the same: screenWidth minus 92dp, divided by 5. I should confirm that dp2px returns the same type and rounding as dpToPx, so squareSize doesn't shift by a pixel. I also need to confirm that app.ble.config.AppConfig.screenWidth holds the same value the old config held. A quick check that five squares still fit one row on a 1080px screen would catch any regression.